ProvideUseCaseOneFactory declares that it implements dagger.internal.Factory, but it only has the static provideUseCaseOne method. It has no constructor that takes its dependencies and no instance get(). So it cannot be instantiated and used as a Provider of LpnAddValidationUseCase. The class needs to be a working factory that supplies a fresh use case on demand. The sibling UseCaseModule factories have the same gap.

Today the class has one static helper. provideUseCaseOne takes a UseCaseModule and an LpnDuplicateValidator, calls bindUseCaseOne, and wraps the result in Preconditions.checkNotNullFromProvides. Nothing holds the module or a source for the validator, so the Factory contract's get() has nothing to work with.

I'll store the UseCaseModule directly and take the dependency as a javax.inject.Provider<LpnDuplicateValidator>, assigning both in a public constructor. get() then resolves the provider at call time and delegates to the existing static method. That keeps the null check in one place and means each call pulls the validator lazily instead of capturing a single instance at construction. I'll apply the same shape to the other UseCaseModule factories, such as ProvideUseCaseTwoFactory and ProvideValidateLpnFactory, so they stay consistent. Any component wiring that constructs these factories probably needs a look too.

A test should pin down two things. First, get() calls bindUseCaseOne with whatever the provider returns at that moment. Second, a null from the module raises through the existing precondition.